Several database-backed tests, including the TLJ activity product test, seed their fixture rows with hand-written SQL through a raw DataSource and JdbcTemplate. These seeds are opaque strings that skip the application's own persistence layer. They silently drift if a table or column changes, and they don't read like the rest of the test code. Fixture data for product and user tables should be created the same way production code creates it, through the project's typed entities and services.

In ActivityTljProductTest, listsDatesPagesRefreshesAndReducesStock starts by building a JdbcTemplate on the autowired DataSource. It then runs a literal INSERT into tk_product_web for pdt_id '11', goods_id '5' and short_title 'eleven'. Everything else in the test already goes through ActivityTljProductService. That raw insert is the only reason the class imports DataSource and JdbcTemplate. The fix is to autowire TkProductWebService typed on TkProductWebEntity and insert a fluent entity carrying the same three values. Then the javax.sql and spring-jdbc imports can go.

I could keep a shared JdbcTemplate helper in DbTest. But that keeps the SQL strings and their column-name coupling. Going through the service exercises the real mapper, and the compiler catches renamed fields. The values must stay as strings "11" and "5", because the test later joins TLJ rows for pdt "11" against this product. Only the columns the old SQL set should be filled in, so the setters for the other columns stay unused. I should probably check that the entity's other fields have no non-null defaults that the insert would write differently.

The same swap belongs in ActivityNewTest, BrandNewTest, RedPacketTest (tk_product), TActivityTest and UserInfoTest. RedPacketTest still uses DataSource elsewhere, so it keeps that field. The tests' assertions should stay as they are. Success is that they pass unchanged with the service-based seeding.